Several test helpers keep their own copy of a recursive walk that collects a view and all the views below it. The copies differ slightly in form, so a fix to one can miss the others. The tests should share one walk in the common test app object.

Today each helper defines its own private or internal `views`: one in RouterAndContainerTest, one in ChatSteps of the conversation tests, one in ComposeNodes, one in JobSteps, and apparently another in a second ChatSteps. They all return the root followed by its descendants, parents first. The JobSteps copy uses a different form, but it returns the same list. Each one is a plain recursion over `ViewGroup.getChildAt`, so nothing distinguishes them except where they sit. `TestApp` already holds shared helpers like `until` and `idle`, so that is the natural home for the walk. I'll document it there as "parents first" and keep that order, because callers such as `find` and `clickMenuRow` take the first match and rely on it.

Callers then import `TestApp.views`, or qualify the call in `ComposeNodes`, and the `ViewGroup` imports that are now unused go away. `TestApp` gains that import. `ChatSteps.texts` and `nodes` keep calling `views` by its short name through the import. The behaviour should not change. The existing tests that find views by text, for example the menu-row click and the Compose semantics lookups, should still pass. They are the real check that the order and coverage stay the same.